When the undo-lease commit request returns a body that isn't valid JSON for the expected result, such as an HTML error page or a truncated response, the screen crashes. A malformed response should be handled like a missing result, and the user should see the existing failure feedback instead of a crash.

In the response callback of UndoLeaseActivity, the body string is logged and passed straight to mGson.fromJson as a CommitBean. If the server sends something Gson cannot parse, fromJson throws. That exception is a runtime one from Gson, so probably nothing catches it in the callback thread and the app dies. A null commit is already covered: the existing commit==null branch posts to the UI thread to report the failure. So the least invasive fix is to catch Gson's JsonParseException around the parse, leave the result as null, and let it fall into that branch.

The variable is used later inside Runnables, so it must stay final. I parse into a temporary, non-final holder and then assign it to a final commit. I catch JsonParseException rather than a broad Exception, since that also covers JsonSyntaxException and I don't want to hide unrelated bugs. A test should feed a non-JSON body and check that the null-commit path runs without a crash.